The looping banner adapter in this file still extends a base class from the old adapter package. The banner widget and its indicator now work with the base LoopPagerAdapter in the `c` package. This adapter needs to be a subtype of that class, or it cannot be handed to the banner.

Right now this generic LoopPagerAdapter<T> extends BannerPagerAdapter from com.mirovik.qihang.gbanner.adapter. GBanner.setAdapter takes com.mirovik.qihang.gbanner.c.LoopPagerAdapter, and so does BannerIndicator.bindAdapter. So an instance of this class does not match the type the widget takes. A sibling generic adapter elsewhere is being moved onto the `c` base in the same way. The app-side Kotlin code also now aliases the `c` class as BannerAdapter.

The fix is to point the superclass at com.mirovik.qihang.gbanner.c.LoopPagerAdapter and drop the old import. This class has the same simple name as its new parent, so the parent has to be written fully qualified. An import would clash with the class's own name.

I still need to check that the `c` base declares the same abstract methods this class overrides, such as getRealPosition and the item count logic behind loopMultiplier. Otherwise the @Override methods will fail to compile.

A test should hand an instance to GBanner.setAdapter and confirm that pager positions still map back to the correct list index.